The title panel's static flag is named as if it toggles an optional "alternate title" feature. In fact it only tracks whether the main window is active, which is what decides the title image. Readers of the activation handlers and the paint code are misled. The name should state that meaning.

TitleImagePanel.paintComponent reads the image from the classpath again on every paint. It picks resources/ATitle.png when the static boolean is true and the other resource when it is false. The only writers are MainWindow.formWindowActivated, which sets it true, and formWindowDeactivated, which sets it false. Each then repaints mainPanel and swaps the close and minimize icons. So the flag means "window is active", and altTitleEnabled suggests a user setting that does not exist. I'm renaming it to windowActive instead of wrapping it in an accessor or moving the state into MainWindow. That keeps the change a pure rename with no behaviour change, and the activation handlers stay the single source of truth.

The field is public static, so every reference must be updated in the same change. That means the two handlers and the check and comment in paintComponent, and I still need to search the rest of the project for other uses. Similar misleading names, such as PlaybackThread.seeking becoming notSeeking, are being cleaned up alongside. A test could activate and deactivate the window and check that the flag follows.